The health home screen sets up a ViewPager and selects page 0, but nothing in the activity supplies its pages. It needs three titled tabs: examination items (体检项目), lab-sheet interpretation (化验单解读) and health tools (健康工具). Each tab should show its own screen, so users can browse every health section from one place.

HealthHome already wires a ViewPager, using the support FragmentManager, and calls setCurrentItem(0). The activity still lacks an adapter that maps positions to fragments and titles. I'm adding a nested static HealthTabAdapter on FragmentPagerAdapter. getItem returns PhysicalTestFragment for 0, PhysicalTestListFragment for 1, and HealthToolFragment for anything else. getCount is the length of a TITLES array, so the titles and the page count cannot drift apart, and getPageTitle reads from the same array so a title-based tab row can label each page. The constructor takes the activity, but the adapter does not use it yet.

I'm choosing FragmentPagerAdapter rather than the state-saving variant DoctorHome uses for its five pages. With only three pages, keeping each one in memory is cheap and makes switching tabs fast. I still need to check that the code creating and attaching the adapter and the tab row is in place. A test should confirm three pages, the three titles in order, and that each position returns the matching fragment type.